The outlined text field in the controller setup screen is called through an unclear name, kb1.a. Other screens reach the same field under other names too. Callers should all use the one clearly named outlined-field entry point. The aim is that readers see at once which component each screen uses, and that there is one place to maintain.

In FlightSyncScreens the setup-code field goes through kb1.a. It passes the code, onCodeChange, a fill-max-width modifier, codeStyle and placeholder, with singleLine true, then the composer and three masks. The first mask is built from dirty >> 9: it moves code's bits and onCodeChange's bits into the first two parameter slots. The comment next to the call names kb1.a as the receiver of those slots. The TextFields class already wraps Material's OutlinedTextField with the same fourteen parameters and forwards the masks unchanged. So I can point this call at TextFields.outlinedField and keep the argument list and masks exactly as they are. The comment should name the new target so it stays accurate.

The same renaming is happening in ProjectListSection, ReportFormContent, NoteContentLambda and ScreenLambda. TextFields.outlinedField is also changing to take KeyboardOptions, KeyboardActions, VisualTransformation and TextFieldColors directly. This call passes null for all of those slots, so it should still compile, but I still need to check that. A test should pin down that typing updates the code and that the submit button stays disabled until there are six characters.